In the splash screen's consent dialog, the offsets that mark the clickable 《用户协议》 and 《隐私协议》 links use the names start, end, end1 and end2. These do not say which range belongs to which link. Give them names that make each range's purpose obvious, so the text and its offsets are easier to check and keep in sync. Behaviour must not change.

Right now SplashActivity builds a SpannableStringBuilder over the consent message. It puts a UserAgreementSpan on characters 9 to 15 and a PrivacyPolicySpan on 16 to 22. The four int locals are called start, end, end1 and end2. So "end1" is really where the privacy link begins, which reads like an end and misleads anyone who edits the message. I'll rename them to agreementStart, agreementEnd, privacyStart and privacyEnd. The values 9, 15, 16 and 22 stay the same. The span flags also stay: SPAN_EXCLUSIVE_EXCLUSIVE for the agreement and SPAN_INCLUSIVE_EXCLUSIVE for the privacy span.

I'm not computing the offsets with indexOf here, though that would make them robust to text edits. That changes how the offsets are produced, and this pass is only about naming. The same naming cleanup is happening elsewhere, such as the numStr-to-value parameters in NumberFormatUtils. A test, if any, should check that tapping each bracketed title still fires its own span.